The developer-options dialogs no longer build. The internal logcat dialog and the basic developer-mode dialog now use renamed parameters, and the log event types use renamed fields. The same-named wrapper around the logcat dialog still passes the old names. It needs to compile against the current signatures and keep working exactly as before: same dismiss, refresh and copy events, same colours, same option key.

The wrapper calls the logcat dialog in developeroptions.dialogs.logcat by its qualified name, because the wrapper has the same name. It passes logSegments, onDismiss, onRefresh, onCopy and containerColor. That dialog now takes logcatList, onDismissRequest, onButtonRefreshClick, onButtonCopyClick and dialogWindowBackgroundColor. It forwards that colour to the containerColor of its own base dialog. The event classes DialogDismissedEvent, RefreshLogsEvent and CopyToClipboardEvent probably take key now instead of bucketIdentifier. The wrapper fails on both the argument names and the event constructors. SendLogsDialog needs the same treatment for BasicDeveloperModeDialog and OptionList. I could add overloads or aliases that keep the old names, but that leaves two vocabularies for one small internal API, so I rename at the call sites.

The only change is names. Each callback stays wrapped in remember keyed on onEvent and this, and still sends optionKey. The copy callback still sends the list form of the segments the state had when the callback was remembered. The colours stay ibiza at alpha 0.7 and sofiaZeton, and the modifier still passes through. Other callers of these events still need checking. A test should fire dismiss, refresh and copy and assert that each event carries optionKey and, for copy, the expected segments.